Across the app, every XmlRequest passes the HTTP method as the bare literal 1. In TransferActivity that covers the balance query, the transfer itself and the mm10 key request. A reader has to know that 1 means POST in Volley, and one call site even carries a "1: POST" comment to explain it. The wanted outcome is that each of these requests states its method by Volley's own named constant, so the intent is plain at a glance. The requests should keep working exactly as they do now.

Today each request in TransferActivity builds an XmlRequest with the context, the integer 1, the URL, the XML body and a pair of listeners. The magic number is Volley's method code. Elsewhere in the codebase someone felt the need to annotate it with a "1: POST" comment. The same literal appears in WelcomeActivity, WalletMainActivity, ServiceMenuDialog and several more screens. So the fix is a sweep across call sites, not a change to one screen.

I'll use Volley's Request.Method.POST rather than a project-local constant or a convenience constructor on XmlRequest. It is the constant Volley itself defines for this argument, which keeps XmlRequest's signature untouched. It also means no new code has to be kept in step with the library. Passing the named constant in place of the literal 1 should leave the value and behaviour as they are, because Volley's POST code is 1. That is worth confirming, and it is also worth checking that XmlRequest passes the argument through to Volley's Request constructor. In this file that means importing com.android.volley.Request and changing the three request builders for balance, transfer and mm10. URLs, bodies, listeners and the TAG77 queue tag stay as they are. Any local name clashing with Request would need a look, but none is apparent here.

A test should pin down that each XmlRequest built here reports POST from getMethod(). It should also check that the bodies and URLs reaching the queue are the same ones built before this change. A search for remaining "XmlRequest(" calls with a literal 1 across the project will confirm the sweep is complete.